Room can't persist OffsetDateTime fields in the events database today because it has no way to turn them into a column value and back. I want event timestamps stored as ISO offset date-time strings and read back intact, so event data survives saving and loading.

DateConverterImpl already implements DateConverter. toOffsetDateTime parses a nullable String, and fromOffsetDateTime formats with DateTimeFormatter.ISO_OFFSET_DATE_TIME. Null maps to null in both directions, and the existing comment says text that won't parse, or has no offset, throws DateTimeParseException. Room ignores these methods, though, because nothing marks them as type converters. So an entity with an OffsetDateTime field has no mapping. The fix is to annotate both overrides with androidx.room.TypeConverter. I'd rather not add a separate Room-specific converter class, because that would duplicate logic the interface already defines.

Elsewhere, the database or entity probably needs a @TypeConverters reference to DateConverterImpl, and that still needs a look. Room has to be able to construct the class, and it has a no-arg constructor. A test should round-trip a value with a non-UTC offset, check that null stays null in both directions, and confirm that a string without an offset throws.